At startup, on sign-in and on a manual sync, the plugin pull runs inline as the first sync step, and the remaining services wait for it. The plugin pull should be handed to the plugin sync service's own scheduler so it stores repositories for the requested profile, even when another profile is active, and signing out should stop it.

Right now runFullSync calls step("plugins") with pluginSyncService.pullFromRemote(profileId). That suspends until the pull finishes, wrapping pullAndApply in withContext(PluginSyncProfile(profileId)) with a generation read from localGeneration. I want PluginSyncService to own plugin pulls through requestPull(profileId), which queues the work. So runFullSync only requests the pull and moves on to addons, collections and the rest. I then drop pullFromRemote so no second, unscheduled route stays open. Wrapping requestPull in step isn't needed, because nothing comes back to log. Any error reporting now belongs to the plugin service, and that still needs a look. The class doc has to say the plugin pull is queued and that signing out stops those pulls too. Whether requestPull does that on sign-out probably needs checking in PluginSyncService.

A test should sign in with profile 1 active and push repositories for profile 2 as if from another device. It then calls requestPull(2) and polls the store inside PluginSyncProfile(2) until the repository turns up. Last, it checks that the active profile's list is still empty, which shows the pull landed in the requested profile.